The selection-state helper that the list adapters and list fragments share is called BackStack. The name suggests navigation history, but the class actually tracks multi-choice selection and handles clicks while items are being selected. Rename it everywhere, including ArtistAdapter, so readers aren't misled about what it does.

ArtistAdapter takes a BackStack<Artist> and passes it to MultiChoiceRecyclerAdapter. That base class already names the property multiChoice, and so do the constructor parameters. The type name is the odd one out. In the fragments, the same object decides whether a click is consumed by selection through handleClick before a child page opens. That is selection behaviour, not navigation. I prefer renaming the class itself, with its companion setEnabled, over adding a typealias. An alias would keep the misleading name alive and leave two spellings in use.

Because this is a type rename, every user has to change in step. That means the other adapters (Album, Folder, Song, MusicCover, ChildHolder), MultiChoiceRecyclerAdapter, the backStack field in BaseListFragment and its readers, and MainActivity's static call and its back-handling loop. Any other call sites still need a look. Behaviour should stay the same, so the checks are that the build succeeds and that clicks during selection still don't open child pages.